Several Robolectric UI test classes each carry their own copy of the same boilerplate. Each has an @After hook that clears the static MyApplication.AUTH token set by login(), a helper that lays out a RecyclerView and fetches a row, a TextView text reader, and code that logs in and opens the home screen. The copies have started to drift: row layout heights differ, and helpers are borrowed across test classes. The image pager test should rely on one shared set of these helpers.

ImagePagerTest currently has its own logOut() @After method that resets MyApplication.AUTH to an empty string, because login() stores the token in a static that would otherwise leak into the next test. It also reaches into CollegeTest.row(...) to lay out the college page's list and the nested grid before clicking the second image. CollegeTest has the same reset, and its row() measures the list at 1080 by 4000. ShopTest has an equivalent child() sized at 1080 by 20000, plus text(), and PointsTest has its own cleanup. These are all the same concern, repeated, and the duplicates are already inconsistent.

I'm moving the token reset and the row lookup into AppTest, so subclasses inherit them and ImagePagerTest can call row(list, position) directly. CollegeTest keeps openCollege(), but it now goes through a shared home() entry point rather than calling login() and opening MainActivity itself. With that, ImagePagerTest no longer needs the MyApplication or org.junit.After imports. I keep a two-argument row() that returns the item view alongside the three-argument form, because the pager test needs the nested grid's RecyclerView and then the row itself. The shared layout height has to be tall enough for the longest list in any caller, probably ShopTest's, or findViewHolderForAdapterPosition could return null. AppTest's teardown also has to clear AUTH and still idle the looper, as PointsTest's cleanup needed. The existing pager test should keep passing unchanged, and the suite should pass in any order.